The externalization code repeats the version number as a bare long literal in the version check and in the incompatibility error message. The number should come from the class's single version constant, so changing the version cannot leave the reader, writer and error message out of step.

In _ProjectNodeLink, readVersion compares the incoming versionUid against the literal 2454203546147727912L and sends anything else to readOldVersion. readOldVersion throws InvalidClassException with a message that also names that literal as the local version. So the number lives in several places, and probably also in EXTERNALIZATION_VERSION_UID, which other classes' writer comments say it must equal. If someone bumps the constant and misses one copy, existing streams become unreadable or the message reports the wrong local version. I'll replace the comparison and the message operand with EXTERNALIZATION_VERSION_UID. I'll keep the readVersion2454203546147727912L method name as it is, because renaming it would ripple into callers and subclasses.

The same cleanup applies to sibling classes such as _MemberGroup, _Project2Reference and _Deliverable, covering their writeExternal calls too. I still need to confirm that _ProjectNodeLink declares or inherits a constant holding the same value, so behaviour stays the same. A test should round-trip an object and check that an unknown version still raises InvalidClassException, with the message naming the local version.